On the transaction detail screen, the FX rate field shows the transaction's total fee, not its exchange rate. A GBP purchase in a GBP portfolio should show an FX rate of 1.0. Users rely on this field to see the conversion rate actually applied, so showing the fee there is misleading.

In the transaction detail activity, the block that fills fxrate_tv_value checks portfolioHoldingsTransactionModelData?.feeTotal for null and then writes "" + feeTotal into the view. It looks like the fee block above it was copied and only the view id was changed, so the FX rate label ends up repeating the fee. The model already carries costExchange, which I take to be the exchange rate, so the fix is to read costExchange in both the null check and the text. Unlike the fee line, I won't pass it through addCommas, because a rate like 1.0 needs no thousands separators. If costExchange is null, the view keeps whatever its layout default is. That is the same behaviour the fee-based guard gave when the fee was missing.

The portfolio test should pin this down. For the Northgate Energy purchase in GBP within a GBP portfolio, fxrate_tv_value must read exactly "1.0". That proves the field shows the rate and not the fee.